The calendar views get their styleable attribute arrays from hand-kept holder classes, CalendarResources and ViewAttrs. These can drift from the declare-styleable resources they mirror. The views should read their XML attributes straight from the generated resource definitions, so attribute lookups always match the declared resources.

In MonthCalendar, the constructor calls obtainStyledAttributes with CalendarResources.Styleable.WeekCalendar, R.attr.weekCalendarStyle and default style 0, then reads colours and indices from the TypedArray. The int[] comes from a separate holder class and is not tied to the generated R. If that array and the declare-styleable for WeekCalendar disagree in order or content, the index-based reads pick up the wrong attribute without any error. I'm pointing the call at R.styleable.WeekCalendar, keeping the same default style attribute, and dropping the CalendarResources import. I'm not adding another wrapper, because R.styleable is already generated from the XML.

The same swap applies to YearCalendar, DescriptionTextView, LoadingButton and InfoMessageLayout. The new WeekCalendar view should be built on R.styleable from the start. Some reads use bare numeric indices like a.getColor(0, 0). I'll check that R.styleable.InfoMessageLayout and R.styleable.LoadingButton declare attributes in the order those indices assume. Once nothing references CalendarResources or ViewAttrs, those classes can probably be deleted. A test should inflate each view with attributes set in XML and confirm the values come through.